Toggling the enabled state of the font selector misbehaves in two ways. When the selector is built without the bold, italic, underline and strikeout buttons, disabling or enabling it throws a null pointer error. Each toggle also allocates fresh colors that are never released, so the leak grows with repeated toggling. Enabling and disabling should work in every configuration and allocate nothing new.

In the enable/disable method, the code calls setEnabled on fontBoldButton, fontItalicButton, fontUnderlineButton and fontStrikeoutButton without any check. These buttons are probably only created in some configurations, so when they are absent the call fails with a null pointer error. I'll guard the four calls with one null check on fontBoldButton. That check probably works because the four buttons are created together, but I still need to confirm that in the constructor. The combos are always used unconditionally, so they need no check.

The other problem is the backgrounds. Each call builds a new Color: white when enabled, or a copy of inactiveColor's RGB when disabled. Nothing disposes these, so every toggle leaks an OS color handle. For white I'll take the device's system color SWT.COLOR_WHITE, which the device owns and which must not be disposed. For the disabled case I'll pass inactiveColor directly, since it is already a Color. Copying it served no purpose, and the existing comment says the disabled combos should use that captured parent background. Whoever owns inactiveColor still needs to keep it alive for as long as the combos are. A test should build the selector without style buttons and toggle it both ways without an exception. It should also check that the combo backgrounds equal white when enabled and inactiveColor when disabled.